The paged footer binding no longer lines up with the rest of the paged list code. The holders and sibling bindings set the paged model through `setPagedModel`, but this footer still exposes `setModel` and stores state under the old field names. Its previous/next page handlers are also typed against the project's own action and empty-result types, while neighbouring bindings take Kotlin `Function0<Unit>` callbacks. The footer should accept its model and load state the same way as the other paged bindings, and hand out ordinary Kotlin callbacks, so it compiles against the shared base binding and Kotlin callers can use it.

Today the footer binding implements `setModel`, which writes `mModel` and raises dirty flag 0x2, and `setLoadState`, which writes `mLoadState` and raises 0x1. `setVariable` sends variable id 16 to `setModel`. In `executeBindings` the model is read from `mModel` into a local. The footer's click target is typed as the custom `Action`. The two nested handlers, `PrevPageAction` and `NextPageAction`, implement `Action<Empty>` and call `onCollapsed` or `onExpanded` on the `StorageLimitedMenuViewModel`.

The rest of the paged family has already moved on. `FollowHeaderBinding` routes id 16 to `setPagedModel` and stores into `pagedModel`. `LimitedUnitHolder` now calls `binding.setPagedModel(model)`. `ZenbeviaResultBinding` takes a plain `Function0` action. So this footer's overrides probably no longer match what the base binding declares, and its handler types don't match what the views expect. The base class still needs a look to confirm the exact field names it provides: `pagedModel` and `loadState`.

My fix is to rename rather than adapt. I rename `setModel` to `setPagedModel` and point `setVariable` id 16 at it. I write into `pagedModel` and `loadState` and read the model local from `pagedModel`. I swap the `core.Empty` and `functions.Action` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and make both handlers implement `Function0<Unit>` with `invoke()` returning `Unit`.

I could keep `setModel` as a bridge that forwards to the new name. That would leave two ways to set the same variable, and it would only matter if the base still declared the old method. Wrapping `Action` instances inside a `Function0` is also possible, but it adds an allocation per bind and keeps a type the neighbours have dropped. The dirty-flag bits stay as they are: 0x2 for the model, 0x1 for load state, and the 0x6 mask governing the count refresh.

Some edge cases need care. The handlers still return `null` from `invoke()`. That is fine for callers that discard the result, but probably worth checking wherever a Kotlin caller might use the returned `Unit`. A handler's `setValue` returns null when given a null view model, so `footerAction` stays null in that case. Calling `invoke` before `setValue` still throws a NullPointerException, as the class comment says. Any other Java or Kotlin code that still calls `setModel` on this footer, or passes it an `Action`, has to be updated.

A test should check that `setVariable(16, model)` stores the model and marks 0x2, and that `setLoadState` marks 0x1. It should check that with a load state bound, the footer action calls `onExpanded` when there is a next page and `onCollapsed` otherwise. It should also check that a Kotlin lambda-based caller can invoke the callback without any conversion.